The camera screen tests are about to start recording videos and taking photos that get saved to the app's external media folder. Those files persist from one test to the next. A test that counts the saved files then sees leftovers from earlier tests and fails. Each test needs to begin with that folder empty.

Right now `Links.reset()` only drops the TD500 and UDP links and their threads. It sets `TDCameraManager.DEFAULT_DEV_IP` and `UDPManager.CAMERA_IP` back to 127.0.0.1 and clears the singletons. It does nothing to files on disk. The new activity tests check exact counts, for example one `.mp4` after a record cycle or one `.png` after the key photo. Those counts only hold if the "JTSEE" folder under the application's external files dir begins empty.

Every test probably already calls `reset()` in setup or teardown, so I'll clear the folder there rather than add cleanup to each test. I'll look up the folder through `RuntimeEnvironment.getApplication()`. `listFiles()` returns null when the folder doesn't exist yet, so I treat that case as an empty list. I'll delete only the files in the folder, not the folder itself. I'm assuming the folder holds no subfolders. A test should show that a second recording test still finds exactly one video.